The wallet screen calls its helper libraries through single-letter names: a toast is `r.a(...)`, hiding the keyboard is `i.a(this)`, and the settlement picker is `com.bigkoo.pickerview.f.b_2`, driven by calls like `f()`, `m()` and `.a(true).b(true).a()`. No one can tell what these do without digging into the library, and reviewing or changing the screen is guesswork. I want the screen to use the libraries' real, documented class and method names, and to behave exactly as it does now. Login, share and history have the same problem and should read the same way.

The wallet activity shows messages in many places through `r.a(...)`: the already-bound notices, the prompt to accept the cloud account agreement, the withdraw checks, and server failure messages. After a successful name or ID update it hides the keyboard with `i.a(this)`. `bindPlayService` builds the settlement picker through `com.bigkoo.pickerview.b.a_2`. It passes a `com.bigkoo.pickerview.d.e` selection listener whose method `a(option1, option2, option3, v)` calls `presenter.updateSettlementType(option1)` and records `selectedSettlement`. It also passes a custom layout callback, `d.a_2`, whose `a(View)` hooks `tv_finish` to `settlementPicker.m()`. The builder is then chained through `.a(true).b(true).a()`, and the options are set with `a((List) settlementMethods)`. On a successful `patch_update_author_account` result, the screen shows the chosen text and calls `settlementPicker.f()`.

The problem is readability, not behaviour. None of these names says what it does, so every call site has to be looked up in the library before anyone can reason about the screen. The fix is to use the public names the libraries document for the same operations. `ToastUtils.showShort` replaces `r.a`. `KeyboardUtils.hideSoftInput` replaces `i.a`. On the picker side, `OptionsPickerView`, `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout` replace the single-letter types. The picker calls become `returnData()` for the finish button, `dismiss()` after the update result, `isDialog(true)`, `setOutSideCancelable(true)`, `build()` and `setPicker(...)`.

I could wrap the toast and keyboard calls in a small project helper, and that would hide the names in one place. But it adds a layer with no behaviour of its own, and the other screens already call the same utilities directly. Renaming in place keeps each call site one-to-one with what it replaces, which is easiest to check.

The main risk is pairing a name with the wrong operation. The two chained boolean setters need care: the first `a(true)` has to be the dialog flag and `b(true)` the outside-cancel flag. The finish button must keep triggering the select callback, not just close the picker. `returnData` fits that, because selection still has to reach `presenter.updateSettlementType`. The raw `(List)` cast on `settlementMethods` stays as it is. I am not restructuring anything. The branch conditions, the placeholder strings such as "请输入身份证号", the check that tests the ID card before the real name on withdraw, and the timing of `editDialog.dismiss()` all stay as they are. I also assume `r.a` was a short toast, so `showShort` keeps the same duration, but that mapping still needs a look.

The same single-letter library calls appear in the login, share and history screens. Those include the utilcode toast and keyboard helpers, `ActivityUtils` and `AppUtils` in login, the quick-adapter child-click listener, and the refresh layout's listener and finish calls. These get the same treatment in the same pass so the project reads consistently. Other screens probably use these names too and still need a search.

Testing should confirm that the screen compiles against the named library API and that nothing observable changes. The same Chinese prompts should appear in the same cases. Tapping `tv_finish` should call `updateSettlementType` with the selected index and set `selectedSettlement`. The settlement text should update and the picker should close after a successful update. The picker should still show as a dialog that closes when tapping outside. The soft keyboard should be hidden after a successful name or ID update.